The adapters built on HeaderFooterAdapter each name their item create/bind hooks differently (createItemHolder, createViewHolder, createItemViewHolder, and matching bind variants). The medal list should use the same item hooks as the others, so the shared base adapter can create and bind medal rows the same way.

MedalAdapter currently overrides createItemHolder and bindItemHolder. createItemHolder checks HealthDataManager.isV2Enabled, calls ensureLoaded, inflates item_health_medal_v2 or item_health_medal, and wraps the view in a BaseViewHolder2. bindItemHolder then pulls iv_medal, tv_name and the other views. The sibling adapters (FontScaleAdapter, CheckInAdapter, RewardUserAdapter, ChipAdapter) are all moving to onCreateItemViewHolder and onBindItemViewHolder. HeaderFooterAdapter probably dispatches item rows through that one pair, so MedalAdapter has to use the same names or its rows won't be routed correctly. I rename both methods and keep the bodies as they are. I don't add old-name wrappers that forward to the new ones, because leaving two entry points per adapter is the same inconsistency this change removes.

The @Override annotations will make the compiler flag any mismatch with the base signatures. Other HeaderFooterAdapter subclasses and any callers of the old names still need a look. One thing to check is whether the position handed to onBindItemViewHolder is already offset for headers. A test should confirm that medal rows inflate the v2 layout when isV2Enabled is true and the old layout when it is false. It should also confirm that header and footer rows are not sent to the item binder.